The click listeners for the minikacocuk and minikago buttons on the home screen take a parameter named arg0, which says nothing about what it holds. Give it a name that makes clear it is the clicked View, so the handlers read clearly, with no change in behaviour.

The two anonymous View.OnClickListener instances in Homepage, one on btn_minikacocuk and one on btn_minikago, override onClick with a parameter called arg0. That name carries no meaning. It is unclear where it comes from, but it tells a reader nothing about the argument. The handler bodies I can see never read the parameter: they call isNetworkConnected() and then either build an Intent with a Bundle or fall back to the no-connection dialog. Renaming it to view is therefore purely cosmetic and cannot break any reference inside those bodies.

I'm keeping the anonymous classes as they are. Folding them into a shared handler or lambdas would mean touching the logic, and this task is only about naming. Other listeners in the file may also use arg0, and those still need a look. There is no behaviour to pin with a test beyond confirming that the class compiles and that both buttons still navigate or show the dialog as before.